The one-time event wrapper's accessor now has a new name, and every observer that still calls the old one no longer compiles. This fragment is one of them. Each observer here should keep its current behaviour: act once on an unhandled event and skip it when it comes back empty.

This fragment observes three one-shot streams: eventsLiveData, splashEvents and audioEvents. Each observer calls getContentIfNotHandled on the event and uses a null result to skip events that were already consumed. The wrapper now exposes the accessor as getContentIfUnhandled. The other call sites across the project, in Kotlin and Java alike, are moving to that name too, so these three calls have to follow or the fragment won't build. I'm not keeping the old name as a deprecated alias. Probably the point is a single consistent name, and every observer is already being touched.

The null-skip semantics and the let chains stay the same. Only the name changes, so what renderEvents, handleSplashAction and the AudioEvents branches receive should not change. The comment above the first observer still mentions getContentIfNotHandled, and it's worth updating so it doesn't point at a name that no longer exists. A test should check that a redelivered event, for example after re-subscription, triggers the handler only once.